The signup screen's data binding class does not line up with the Android data binding library or the rest of the project. It looks up view ids in an unusual resource class instead of the standard generated id class. It also overrides methods with short, unclear names where the framework expects its usual binding lifecycle methods. Other bindings in the app are being brought in line. This one should also compile against the real base class and be driven correctly by the framework. That means it should report pending bindings, invalidate and rebind like every other generated binding.

Right now the signup binding builds its static viewIndexes table from com.lorsara.telrotra.R.ViewIds. It puts sixteen views at indexes 1 through 16, and slot 0 is kept for the root, which matches the count of 17 passed to mapBindings. The constructor tags the root view with R.ViewIds.dataBinding and ends by calling q0(). The class overrides m0(), p0() and q0() and calls t0() to schedule work. From the bodies, these are the usual lifecycle hooks. m0 clears dirtyFlags, so it is the binding pass. p0 returns whether dirtyFlags is nonzero, so it reports pending bindings. q0 sets dirtyFlags to 1 and then calls t0, which marks everything dirty and asks for a rebind.

The cause is naming. The generated resource class for view ids is R.id. The other bindings already tag their roots with R.id.dataBinding, so R.ViewIds is at best an unclear alias. More likely it is a class that does not exist. The method names are a bigger problem. SimpleBaseBinding probably descends from androidx ViewDataBinding, whose abstract methods are executeBindings, hasPendingBindings and invalidateAll, and whose scheduling call is requestRebind. With @Override on m0, p0 and q0, the class either fails to compile against the real base class or overrides nothing the framework ever calls. Either way, executePendingBindings would never reach this binding's logic.

The fix is to use the framework's names directly. Every id lookup becomes R.id.*, the three overrides become executeBindings, hasPendingBindings and invalidateAll, and both calls to q0 and t0 become invalidateAll and requestRebind. One option the code suggests is to keep the short names and add aliases in SimpleBaseBinding that forward to them. I reject that because it adds an indirection layer that no other binding uses. It also still leaves the framework calling methods this class never overrides. A second option is to define an R.ViewIds holder. That would duplicate what the build already generates and could drift out of sync with the layout.

The behaviour itself stays as it is. The index numbers and the slot count of 17 stay put, so every view maps to the same slot. invalidateAll still sets dirtyFlags to 1 under the lock and still schedules a rebind outside it. It is still the last statement of the constructor, so the first pass is requested only after every field is assigned. executeBindings still only clears the flags, because this layout has no bound expressions. One thing to watch: the comment inside executeBindings still refers to the locking methods by their old short names. That is worth a look so it does not mislead readers, though it does not affect behaviour.

The same rename has to happen across the other binding classes. LoginBinding2, SwitchItemBinding, ClientDetailBinding and BackupItemBinding all move to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and ClientDetailBinding also gets notifyChange. The base classes and any remaining callers of the short names still need a look, so that nothing keeps calling m0 or q0 after the switch. Any layout whose view ids were referenced through R.ViewIds also needs checking, to confirm every id exists in R.id.

A test should inflate the signup layout through the binding and pin down four things. DataBindingUtil.getBinding on the root returns this binding, which confirms the R.id.dataBinding tag. hasPendingBindings is true right after construction. After executePendingBindings it returns false. A later invalidateAll makes it true again. A quick check that the root layout field is non-null and its binding tag was cleared would also confirm that mapBindings still finds the root in slot 0.